The membership plan click listener also carries the reader's chapter-search behaviour, which has nothing to do with choosing a membership plan. The listener should handle only plan-type clicks, and chapter clicks should no longer go through it, so that reader logic and membership logic stay independent.

Today `onClick` switches on `kind`. For `KIND_CHAPTER` it casts `target` to a `TextView`, `items` to a list of chapter strings, `activity` to an `Activity` and `book` to a `Book`. It then parses the leading number of text like "3 / 10" into a zero-based index, falling back to 0 when parsing fails. It skips the search when the index is not below the list size, and otherwise launches `BookNoteSearchCoroutine`. Every other kind falls to the `else` branch, which casts `target` to `MemberActivity`. I am dropping the chapter branch, along with the `Activity` and `Book` imports that only it used.

The risk is that, once the branch is gone, a `KIND_CHAPTER` listener falls into `else` and fails its cast to `MemberActivity`. So I need to find every place that builds this listener with the chapter kind and either rewire or remove it. I also need to check whether `KIND_CHAPTER`, the `activity`, `book` and `items` parameters, and `BookNoteSearchCoroutine` are still used anywhere. A test should confirm that plan-type clicks still work and that nothing constructs the listener with the chapter kind.